Each time pictures come back from the album to the evaluation screen, every upload that hasn't finished spins up a brand-new thread pool. Those pools are never shut down, so their idle worker threads pile up for the life of the app. Picking pictures should leave no extra threads behind once the uploads finish.

Right now, on SDK 11 and up, the result handler loops over the picture adapter. For each item whose uploadProgress isn't 100 it builds a PicUploadTask and runs it on `new ThreadPoolExecutor(3, 100, 0, TimeUnit.MILLISECONDS, new LinkedBlockingQueue())`. The keep-alive applies only above the core size of 3, and nothing calls shutdown. So each of those executors keeps its core worker threads parked in LinkedBlockingQueue.take indefinitely, one leaked pool per pending picture. I'll hand the task to AsyncTask.THREAD_POOL_EXECUTOR instead, which is shared and already bounded, so uploads still run in parallel. I won't fall back to plain execute(), since on newer SDKs that serialises everything. Keeping a single private executor in this class would also work, but it would just duplicate what AsyncTask already offers. The pre-11 branch stays on execute(). The three java.util.concurrent imports go away and android.os.AsyncTask comes in.

The test should count the live threads sitting in LinkedBlockingQueue.take before the result is delivered. It then waits for both uploads to land and checks the count is back to the same value. The screens the test opens should also be destroyed in tearDown so their threads don't skew later counts.